Three things are wrong in the main screen. Picking a file to upload does nothing, because the background upload step is empty. The distance from the driver to an order's start uses the last known location even when it is old. There is also no way to see which order list was last sent to the page. Uploads should work, only recent locations should count, and the newest sent list should be kept so a test screen can show distances.

The upload AsyncTask's doInBackground just returns null, so mResultUrl, mFileName and isSuccess never get set. The completion code probably treats that as a failure every time. The backend client's calls block and answer through their listener before they return, so I can call uploadFile with mUrl and mFile directly from doInBackground. It is already off the main thread, so I need no extra thread or latch. In the listener I parse the body and act only when "code" is 0 and a "data" object is present. From "data" I take "url" and "name", and I set isSuccess only when the url is non-null. A failed call, a null body, a JSONException or a non-zero code all leave isSuccess false.

The freshness check subtracts the current time from getLastLatNow(). That value is at most zero, so it is always under 5 * 60 * 1000, and a location of any age passes. I flip the subtraction so the check reads the location's age. If no location has arrived yet, lastLatNow is 0 and the check now fails, which is correct. The lat2/lng2 null check still stays as a guard.

Last, whenever jsSendMsg is updated I store it on the TencentApplication, so the test screen can read the newest order list. Tests should pin down that a five-minute-old location is skipped and a fresh one is used. They should also check that an upload reply with code 0 sets the url and name, and that a non-zero code leaves isSuccess false.